The ASR processor has fallen out of step with the classes it depends on. The VAD thread, the recorder class, the processor config's custom-feed flag and the base processor's log tag have been reworked elsewhere, and this processor still calls them by their old names, so it no longer builds. It should work against the current APIs, with the VAD thread set up and started the same way as the ASR thread, and with unchanged runtime behaviour.

Today the processor makes the VAD thread, runs it on the executor, and then configures it with `setConfig(vadConfg)`. Later it calls `vadThread.start(param)` in two places: the custom-feed branch and the half-duplex branch, where it also starts the no-speech timer. The ASR thread follows a different pattern. It is created with `newKernel()` and started with `startKernel(audioParams)`. The work on the VAD thread probably brought it onto that same kernel lifecycle, so the old method names don't resolve anymore. The recorder class has a new name too. The custom-feed check on `config` and the `BaseProcessor` tag constant have also moved to new accessor names.

I plan to change only the call sites and leave the control flow alone. Both VAD start points move to the kernel-style start call, and the VAD configuration call after `executor.execute` becomes its kernel-creation call. The recorder factory call keeps its arguments: sample rate, chunk size, record timeout and `this`. It still runs only while `recorder` is null, so the recorder is still reused across sessions.

One rename needs a careful look: the custom-feed flag is now read as a plain "enabled" check. I have to confirm on the config class that it still means "an external feed supplies the audio" and not something broader. If it doesn't, the processor would skip its own recorder when it shouldn't. The log text "isUseCustomFeed" can stay as it is.

A test should check both branches. With custom feed on, the ASR kernel starts, the VAD kernel starts only when recording is enabled, and no recorder is created. With custom feed off, exactly one recorder is created across repeated sessions.